In the match setup step where the opening batsmen are picked, choosing a player for striker who is already the non-striker (or the reverse) brings up a dialog that can't be cancelled. Pressing OK on it wipes out the striker or non-striker slot completely, so a valid earlier choice is lost and the user has to pick again. After a refused pick, the slot should go back to whoever held it before the bad selection.

In onActivityResult, the request 2 branch (striker) and the request 3 branch (non-striker) both assign the returned member to the field first and only then compare it with the other slot by user id. On a clash the dialog's OK handler sets the field to null. Because the assignment already happened, the earlier value is gone, and OK sets the slot to null instead of restoring the last valid player. I keep the store-then-compare order and the user-id comparison. I capture the current value in a final local, previousStrike or previousNonStrike, before it is overwritten, and the OK handler writes that value back. Trying to validate before assigning would mean reshaping both branches. The dialog can't be cancelled, so OK is the only way it closes, and restoring there covers every path. If no one was selected earlier, the captured value is null and the behaviour matches today's.

While the dialog is open, the field briefly holds the refused player. That is already the case now, so I leave it. Whatever label shows the striker's name probably needs a look to confirm it isn't left showing the refused pick. The match setup test should pick Lions as striker and Ash as non-striker. It should then try Ash as striker and press the positive button. After that, moving on to the next step should prompt only for the bowler, which shows Lions is still on strike.